The composer object that every composable lambda receives is typed under two different names. Some files cast it to `UiComposer` and others to the unclear `ga0`. The slot base class, the note grid, the transcript and settings screens, and the test helpers all differ. Readers cannot tell whether these are one type or two. Every new lambda or test has to guess which spelling to use. I want one readable name for the composer type, used the same way in production code and tests, with no change in what any lambda renders or skips.

In this file, `TaggedLambda` dispatches on an index. Most branches cast the first argument to `UiComposer`. Some then ask it whether to run via `shouldCompose(flags & 1, (flags & 3) != 2)` or `isSkipping()`. Others just unbox the flags and pass `ComposeSupport.updateChangedFlags(1)` into a content object's `render` or `Layouts.renderContent`. Case 5 differs: it folds modifier elements and takes the composer from the captured object rather than from `p1`. Elsewhere, `ScreenLambda.run`, its subclasses, `TranscriptLambda`, `GridContentLambda` and the Kotlin test helpers spell the same parameter `ga0`, while `PaperLayerContent` and `NoteSettingsLambda` use `UiComposer`.

The problem is naming, not behaviour. Two spellings for the one value that flows through every composable body make the code harder to follow. They also force each caller to pick a cast that matches whatever the callee happens to declare. Probably both names refer to the same runtime class. Otherwise the `Function2`/`Function3` plumbing could not hand the same object to code written under either name. I still need to confirm that before merging them.

I am moving every site to a single `Composer` name. I am not keeping one of the existing spellings, and I am not adding a wrapper or adapter. `ga0` says nothing to a reader. `UiComposer` is readable, but it is used in fewer places than `ga0`, so the rename touches every site either way. A wrapper would add an allocation and an extra hop on every recomposition just to paper over a name. A plain type rename keeps the casts as cheap unchecked-looking casts on the same object, with no behaviour change.

In this file I only change the declared type of the local in each branch. The flag logic has to stay exactly as it is. That covers the `(flags & 3) != 2` argument, the case-1 condition that skips only when the low two bits equal 2 and `isSkipping()` is true, and the unused unboxing of `p2` before `updateChangedFlags(1)`. Case 5 needs care because its cast applies to `obj`, not `p1`. The `ComposedElement` arity check must keep seeing the same composer it did before. The methods called on the composer are `shouldCompose`, `isSkipping`, and `f(scope)` in the other files. They must all be reachable under the unified type, and I need to check that nothing relies on an overload that only one of the old names declared.

Beyond this file, the abstract `ScreenLambda.run` signature changes, so `IndexedLambda`, `u00`, `uz` and `i00` must change their overrides together with it or they stop overriding. The two `invoke` bridges in `ScreenLambda` need the new cast. So do the lambdas inside `GridContentLambda` that cast `c` for the delete dialog and title, `PaperLayerInner`, and `ScreenContentLambda`. The test code casts too: `screen(...)` takes `(Composer) -> Unit` in place of a `ga0`-typed parameter, and `GesturesTest` and `ComposeHostViewTest` cast before calling `h11.c`. Any remaining file that still names either old type has to move as well. A project-wide search for both spellings should come back empty.

For testing, the existing host-view tests are the right guard. `ComposeHostViewTest`, `GesturesTest` and anything built on `screen(...)` should compile against the new name and render the same content as before. A test driving a `TaggedLambda` branch with the skip-relevant flag values, such as 2, 6, 0 and 3, would pin down that the skip decisions are unchanged by the retyping. It should also show that case 5 still folds a `ComposedElement` through its factory.